In the level nine scene setup, the two values that anchor the grid of rotating, pulsing rectangles are named as if they belonged to a second face sprite. They really just act as the scene's reference center. The name misleads anyone reading or changing the layout: it suggests a link to a face object that the rectangles have nothing to do with. Please give these values a neutral, accurate name that says they are the center point the rectangles are placed around. The rectangles' positions, sizes and animation must stay exactly as they are now.

Right now the scene-building code computes two final floats, face2CenterX and face2CenterY. They are the camera width and height minus the face texture region's width and height, each halved. Every centerRectangle entry is then placed at an offset from that pair: x offsets of -200, -50 and +100, y offsets of -200, -100, -16 and +100, each 32 by 32. Each one gets its own deepCopy of the looping rotate-and-scale modifier and is attached to the scene. The pair is plainly the anchor of a rectangle grid. The "face2" prefix looks like a leftover from wherever this was first placed, and it probably no longer points at any face sprite in this level.

The problem is only the naming. A reader meets face2CenterX on every rectangle line and reasonably goes looking for a second face. That makes the grid layout harder to reason about and riskier to change. Renaming the pair to centerX and centerY says what the values are used for, and leaves the arithmetic and every offset untouched.

I thought about going further. One option is to compute the center from the rectangle size, 32, instead of mFaceTextureRegion, because that looks more "correct" for placing rectangles. But that would shift every rectangle on screen by half the difference between the face texture size and 32, and the task is to keep the layout as it is. So the expression keeps using mFaceTextureRegion's width and height and only the names change. Collapsing the repeated construct, register and attach lines into a loop over an offset table is also tempting. But it is a larger behavioral surface, and this is meant to be a readability fix, so I am leaving the structure alone.

The main risk in a rename like this is scope. I need to check that no other local named centerX or centerY is already declared in the same method or in an enclosing scope the anonymous classes can see. Otherwise I would either fail to compile or, worse, silently shadow a field. I also have to update every reference. The array holds 15 rectangles, and the code I am touching covers indices 0 through 11, so I still need to look further down the method for entries 12 to 14, the line array or anything else that still says face2CenterX or face2CenterY. The compiler will flag any reference I miss, since the old identifiers will no longer exist. I should still search the method so nothing is left referring to the old name in a comment either.

Nothing else in the project should need to change. These are locals with final scope inside the scene creation method, so no other class can depend on their names. The comments about the 6 second rotation cycle and the 1 to 1.5 scale sequence stay accurate and need no edit.

For verification, the important property is that the rendered positions are identical. A check should show the build still compiles. It should also confirm that, for a given camera size and face texture size, each centerRectangle keeps the same coordinates it had before. For example, centerRectangle[0] should still sit at the center minus 50 horizontally and minus 16 vertically, and centerRectangle[9] at plus 100 on both axes. A quick visual run of the level, with the grid still centered where it was and still pulsing and rotating in lockstep, would confirm nothing moved.